Registration rejects valid passwords like "ABC123" that use uppercase letters only, yet accepts ones with symbols, even though the error says passwords must be 6–12 letters and digits. Saving the token and user id after sign-up also wrongly requires the main screen to exist.

In RegisterActivity the password check uses a pattern whose lookaheads require a digit and a lowercase letter, while the body accepts any 6 to 12 characters. So an all-uppercase-plus-digits password fails, and something like "abc12!" passes, which contradicts the alert text. I want the letter lookahead to accept either case and the body limited to letters and digits, keeping the 6–12 bounds. The login screen is getting the either-case letter rule too, but its body still accepts any character, so it stays looser than registration. A test should pin down that "ABC123" and "abc123" pass, "abcdef", "123456" and "abc12!" fail, and lengths 5 and 13 fail.

After a successful call, access_token and user_id go through Utility.setConfig with MainActivity._this, a static that is probably only set once MainActivity has been created. Registration can run before that. Passing this activity's own _this removes that dependency, mirroring the login change. I still need to confirm that _this is assigned here before the callback runs.